In the swap screen setup, the two toolbar image buttons are held in local variables whose names don't match what they are. The "remove" button sits in a variable called add, and the "repair" button in one called remove. Anyone reading or editing this block can easily wire the wrong one. The names should match the buttons' ids, and behaviour should stay exactly as it is.

Right after the switch view goes into rel_editorView, a small block looks up two ImageViews and attaches the shared clickListener to both. The local img_add is bound to R.id.remove and img_remove to R.id.repair. Nothing is broken, because both get the same listener, which probably dispatches on the view id. But the names are shifted by one, so a later edit that treats img_remove as the remove button would hit repair instead.

I'll rename the locals to img_remove and img_repair, each bound to the id it names, and still attach clickListener to both. I could rename the layout ids to fit the variables instead, but that would touch the layout and probably the id checks inside clickListener for no gain. The ids are the real contract, so the locals should follow them. The order of the setOnClickListener calls doesn't matter. A check should confirm that tapping remove and tapping repair each still reach clickListener with the same effect as before.